Two circle and message flows need to be pinned down. In the circle square, a member who picks the 美食 type and sees the one food circle they are not in should be able to join it straight from that list, and the join should really be recorded for them. Separately, someone who opens the message page while logged out and then logs in should see their lists fill in, for example the 粉丝 tab showing the members who follow them, without leaving and reopening the page. Both are ordinary paths users take.

This test class already drives the profile page through its tabs. `profileIsFollowedAndListsItsFans` taps the third `ctStatus` tab and waits for the two seed followers, 艺术爱好者 and 德基生活家. Two neighbouring flows still have no test: joining a circle from the square started by `AllCircleActivity.start`, and a message page opened while logged out. The app code behind each probably needs a look too. The join may not reach the server from the square's row. The message list probably loads once when created and never again after login. I want tests that fail on exactly those outcomes.

For the square, I start `AllCircleActivity` from a host activity and follow it. Then I read its `circleSubAdapter` field and wait for `dataList` to be non-empty. The type chips and join buttons only count if the user can see them. So I measure and lay out the decor view at 1080 by 1920, walk the view tree, and keep views with the wanted id that are `isShown`. I tap the `flContent` whose `tvCicleTypeName` reads 美食. Next I wait until the adapter's circle names are exactly 德基美食家, and tap the single visible `tvJoinStatus`. I check the outcome against the backend rather than the button's look: `feedUrl.getCircles("3", 1)` must report circle 502 as subscribed. A label that flips on its own would not prove the join was recorded. Requiring `single()` also fails loudly if the filter leaves more than one join button visible.

For messages, I clear the login with `ActivityUtil.clearLoginInfo()`. Then I start `MessageFragment` and follow it to the nav host with `MallTestSupport.followToNav`. I wait for the four `ctStatus` tabs and tap the third, 粉丝. After that I wait until a `MessageListFragment` with `TYPE` 3 has a view, so the list really exists while logged out. That creation is the case that goes wrong when loading happens only once.

Then I call `loginAs(FeedTestSupport.PHONE)` without leaving the page. I collect the `MessageBean` items from every list fragment's `recyclerViewWithData` adapter. I wait until the operator nicknames contain both seed followers. The `recyclerViewWithData` may still be null before the view binds, which I allow for. I use `containsAll` and not strict equality, since the list may hold other entries and their order is not mine to fix.

Each test asserts one thing a user would notice: the join recorded on the server, and the fans appearing after login. Nothing else is checked. If the production side needs a change, I will make it in the circle square's join handling and in how the message lists react to login, and let these tests guard it.